The menu screen no longer builds against the reworked screen framework. Its base class now uses different lifecycle hooks and a different game field. Screen navigation goes through a different service. Layout sizing is expressed as horizontal and vertical insets instead of bar and stage heights, and the click sound's event type has moved. The other screens (end-of-pack, end-of-round, game) are being moved over in step. The menu screen has to follow so the whole project compiles again. The menu should look and behave as it does today: exit confirmation on back, refresh when it returns to the top, background drawn behind widgets, and the desktop debug key.

Today MenuScreen extends StageScreen and overrides the old hooks: onEnter, onBackPressed, onReturn, setActive, keyTypedImpl, update and draw. It reaches the game through a `baseGame` field and casts it to MainGame all over the file. It navigates with `getScreenManager().showScreen/pushScreen`, and it sizes its root widget with `getBarHeight()` and `getStageHeight()`. The same bar height feeds SideSlider, LanguageLayout and `GameScreen.drawBackground`. It also imports `GameEvent` from the top-level package. All of these names changed in the framework, so the class stops compiling. The sibling screens are already being moved to `getHorizontalInset()`/`getVerticalInset()`, `getSceneRenderer()`, `GameConstants.GameEvent`, `onBack()` and `render()`.

The fix is a mechanical port that keeps behaviour the same. onEnter becomes onShow, onBackPressed becomes onBack, onReturn becomes onMovedToTop, setActive becomes setInputEnabled, keyTypedImpl becomes keyDown, update becomes onAct and draw becomes render. onShow, onMovedToTop, setInputEnabled and onAct still call super first; onBack and keyDown do not call super, and neither does render until after the background. There the background is still drawn before `super.render()` so it stays behind the stage. Every `baseGame` becomes `game`, and `getScreenManager()` becomes `getSceneRenderer()` with the same showScreen/pushScreen calls, layers and transitions. The back button's listener calls onBack directly. I keep the `@Override` annotations on the renamed hooks on purpose. If I misspell one, the compiler tells me. Without them the method would just never be called, and the menu would silently stop refreshing or stop handling back.

The one place I drop `@Override` is `getBaseGame()`. The new base no longer declares it, so the annotation would fail. I could delete the method. But `getBaseGame()` may still be called from elsewhere, which still needs a look, so for now I keep it as a plain method returning `getGame()`.

The size mapping needs care. In the constructor the old `getBarHeight()` argument becomes `getHorizontalInset()` and `getStageHeight()` becomes `getVerticalInset()`. SideSlider, LanguageLayout and drawBackground all took the bar height and now take the horizontal inset. This matches what EndPackScreen, EndRoundScreen and GameScreen now pass to SideSlider and drawBackground. I should check that the inset values really are what these helpers expect, because a wrong value would only show up as misplaced sliders, not as a build error. The desktop debug branch on keycode 105 also changes. It used `getOffers().download(...)` on the first waiting reward entry. The new game API marks that entry installed through `getScene().markInstalled(...)`. That is probably the nearest equivalent for a debug shortcut, but it is worth confirming it triggers the same reward flow.

Edge cases stay as they are. onShow still starts the lens spin and closes any active popup. onDispose still removes the version listener and closes the popup. `setInputEnabled(true)` still prepares the menu, updates power and notice, calls onMenuReady and re-localizes widgets. `setGameActive(false)` and the ads refresh still run whatever the flag is. onMovedToTop still reselects the language button for the common locale. The promo message path only swaps the game reference.

A test should show that the menu builds and opens without layout shifts. It should show that back brings up the exit question and "yes" exits. It should show that pushing and popping the settings or ads-off overlay brings the menu back refreshed through onMovedToTop. It should show that the play button shows LevelsScreen with a left transition, and that on desktop key 105 with a non-empty waiting map acts on the first entry.